On the ship distribution screen, the map's zoom-in and zoom-out buttons do nothing. Tapping a city in the city list neither selects it nor closes the list. Sharing sends only the ship count. Users should be able to zoom the map and pick a city, which then shows as the current city and closes the list. Sharing should send the screen's title and the chosen city, so the shared text says what it refers to.

Today ShipDistributionActivity binds its views with ButterKnife, and onViewClicked handles llFX, llMine and the other entries. Nothing hooks up zoomInBtn, zoomOutBtn or item clicks on lvCity, so those controls are dead. The llFX branch puts tvNum's text into the ACTION_SEND extra, so the share is just a number with no context. My plan is to add zoomin and zoomout cases to onViewClicked. They call setMapStatus on bmapView's map with MapStatusUpdateFactory.zoomIn or zoomOut. One OnClickListener forwarding to onViewClicked goes on both buttons, which keeps the zoom buttons' click handling in the one switch and avoids separate handlers for them. lvCity gets an OnItemClickListener that writes parent.getItemAtPosition(position) into tvCity and hides the list. The share text becomes headTitle's text, a space, then tvCity's text.

The existing test only checked that the list shows five rows and that sharing echoes tvNum, so it needs rewriting. It should pin down the zoom result: after two zoom-ins and one zoom-out, the map's level is one above where it started, read through the map view's text in the test setup. It should click row 1 and expect tvCity to read 上海 and the list to be gone. The shared text should be 船舶分布 上海. The close behaviour stays as it is.